The check for whether the device is online lives on the application object, XiaoYApplication, so every screen that decides between the loading dialog and the retry overlay has to reach into it. That connectivity check should come from a shared networking utility, with unchanged behaviour on every screen.

LoadingDate.refreshView() asks XiaoYApplication.get().isThereInternetConnection() whether a connection exists. When one does, it sets the reload prompt text, hides bt_loading_set_net and shows bt_loading_set_date. The same call recurs in many fragments and activities: in showLoading() and in the onActivityResult branches for requestCode 12. Tying a UI widget to the application singleton only for a network query is the coupling I want to remove. I will route the check through a static NetworkUtils.isNetworkAvailable() in the moduler Utils package.

I prefer a static utility to keeping a thin delegate on the application class. That drops the dependency here outright. The LoadingDate branches stay as they are; only the source of the boolean changes. The utility needs its own way to reach a Context and the ConnectivityManager, and whether it matches the old method's result in every state still needs a look. Every other caller changes alongside, and FeedBackActivity also picks up renamed BitmapUtils methods. A test should check that refreshView shows the reload button when online and the network-settings path when offline.